ClassSetFactory and the other provider factories implement an interface named c30.e_2 and null-check their results through c30.i_2.e. Both names are unclear. The factories should use Dagger's standard Factory type and its null-check for provided values, so the code reads and behaves like ordinary Dagger-generated code.

ClassSetFactory implements e_2, typed over a set of CommonsBaseActivity classes. Its static provideClassSet passes AppModule2.provideStartupActivityClasses through c30.i_2.e before returning it. That is probably a non-null guard on a provided value, but the c30 names say nothing about intent. The same pair recurs across the sibling factories in app.di, app.di4 and app.dashboard.res. I want the imports to point at dagger.internal.Factory, and the return to go through dagger.internal.Preconditions.checkNotNullFromProvides.

I swap the names and keep the structure. The module field, the constructor and the call to provideStartupActivityClasses keep their current form. I don't add a local wrapper, since the Dagger type already states the contract. I still need to check that nothing outside these factories relies on e_2 or i_2, and that the Dagger runtime is on the classpath. One doc comment on AdapterProviderFactory still says "i_2.e" and needs updating. A test should confirm provideClassSet returns the module's set unchanged, and throws when the module returns null.